The URL interception in the web view client is hard to read. It has a catch-all result flag that never changes, a nested check that repeats the one just above it, a cryptic local name, and an explicit argument array in the string formatting call. I want it to read clearly, with no change in behavior, so it is easier to maintain.

Right now shouldOverrideUrlLoading declares handled as false and never assigns it. The catch block returns it, so it always returns false, and a literal says that more honestly. Inside the non-OFF branch, the result of urlHandler.handleUrl is checked with !isNoOp(), and then the same condition is checked again before the JavaScript string is built. The inner check can never fail, so I drop it and build "javascript:" plus the call directly. The local cr becomes command, which matches the parameter name now used in UrlCommandHandler. String.format takes varargs, so passing functionName and arguments directly gives the same output as the wrapped Object array.

Behavior must stay the same. Non-prefixed URLs still go to super. Prefixed URLs still return true whether the state is OFF or not. A no-op result loads nothing. Any exception still returns false. A test should pin down all four: "cb" with "1" loads "javascript:cb(1)", a no-op loads nothing, OFF consumes without calling the handler, and a throwing handler yields false.